GreenDao query conditions throughout the app wrap their values in redundant explicit casts, such as `Properties.Unique.eq((Object) unique)`. The casts add noise and make these queries harder to read and keep consistent. The wanted outcome is that every such query passes its value directly, with unchanged query behaviour. This covers the music controller bar and the other DAO callers.

In MusicControlerView, both lookups of the current album call `MusicAlbumListBeanDao.Properties.Unique.eq((Object) unique)`. The first is in the click path that opens PlayingActivity. The second is in the refresh path that returns early when no row matches. The value is a String. I believe GreenDao's `Property.eq` takes an Object, so the cast does nothing. It only widens a reference that would be widened anyway, and removing it should leave both the bytecode and the generated SQL the same. This is a readability cleanup, not a fix to query results.

Changing only this file would leave the codebase inconsistent, so I am applying the same edit wherever the pattern appears. That includes the music list and album list callbacks, both meditation activities, and the favorite and unfavorite callbacks. I am leaving the surrounding logic alone: the null checks, the early return, the delete-then-reinsert, and the `Long.valueOf` argument, which is a real conversion and not a cast. One edge case is that if `eq` were overloaded, dropping the cast could pick a different method. Whether it has overloads still needs a check. Tests should confirm that lookups by unique and by album id return the same rows as before.